Two problems in the text input widget. First, in both password modes, hidden and visible, the field is set to an input type with no text class, only the no-suggestions flag. As a result the keyboard and field do not behave as a normal text field. Second, setting text programmatically puts the cursor before the last character rather than after it. Users expect the cursor to land at the end of the text they see.

In the PASSWORD_HIDDEN and PASSWORD_VISIBLE branches, `getInputText().setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag with no class bits. Without `TYPE_CLASS_TEXT`, the input type's class is effectively null, so the soft keyboard and EditText probably treat the field as a non-text input. That is a likely cause of odd keyboards or editing behaviour. The fix is to OR `TYPE_CLASS_TEXT` with the existing flag in both branches. Visibility is still handled by the transformation method, so I don't add a password variation. The comment already warns that the mode change resets the type, so the two branches need to stay in sync.

`setText` currently calls `setSelection(text.length()-1)`, and its doc comment describes that off-by-one as intended. I'll select `getInputText().length()` instead, meaning the field's actual length after `setText`. That stays correct if an input filter or length limit has trimmed the text, where the argument's length could be out of bounds. The null/empty guard stays as it is, and I'll update the doc comment.

Tests should check that both password modes report `TYPE_CLASS_TEXT` with no-suggestions. They should also check that `setText("abc")` leaves the selection at 3.